The listing details screen links to a "房源动态" page through the route "/find/mine/FIND_HOUSE_DYNAMIC", but nothing answers that route, so tapping it leads nowhere. It should open the existing dynamics list for that listing, taking buildingGroupId and infoType from the extras. Each post on that list should also show its like count, and tapping the count should like the post on the server and update the count on that row straight away.

DynamicActivity already loads a paged list of dynamics for a building group, with infoType taken from a route extra and buildingGroupId from the intent. It has no @Route annotation, though, so ARouter cannot resolve the path that RentHouseShowActivity probably builds, and navigation has no target. Putting that path on the existing activity reuses its loading and paging, which is better than writing a second screen for the same data. The screen's like-result callback already flips likeStatus and adjusts likeNum on the UserDynamics item, but it never tells the adapter, so the row would keep showing the old count. I'll call dynamicAdapter.notifyDataSetChanged() at the end of that callback.

For the tap, the adapter has to bind tvZanNums to the like count and register it with addOnClickListener. The screen then sets an OnItemChildClickListener that calls mPresent.giveALike with the item's id, cast to int, and the position. Positions from the child click listener ought to index getData() directly, but with a header in the adapter that is worth checking. The presenter's giveALike needs a look to confirm its parameters. A test should navigate by the route with buildingGroupId and infoType and check that DynamicActivity is opened. It should check the posts appear newest first, then tap a row's like count and check that the row reads "赞 1" and that the server recorded a like for that post by the logged-in account.